Every test that asks the test server for data has to wrap the call in try/catch, because asking is declared to throw a checked exception. Several tests also carry their own copy of a "how many items does the server list" helper. Tests should be able to ask and count directly.

Today TestServer.ask declares throws Exception and returns the JSON that Json.write makes from calls.data. Any caller that is not itself a test method must catch that exception. Helpers such as replies in MomentDetailTest and team in CreateTeamTest do this by wrapping everything in IllegalStateException. Lambdas passed to app.runUntil cannot throw checked exceptions at all, which is why private count helpers with the same try/catch were written inside individual tests. I plan to do the wrapping once, in ask itself, rethrowing as IllegalStateException so the cause is kept. I will also give TestServer a count method that parses the answer with Json.parse and returns the size of the list.

Count casts the parsed value to List, so it assumes the path answers with a JSON array. A path that answers with an object will fail with a ClassCastException, and that is acceptable in a test. The callers then get simpler. MomentDetailTest drops its private count and calls server.count, and its replies method loses its try block. EventTest switches to server.count too. CreateTeamTest's team method loses its try block. Other tests probably have similar local helpers that still need a look. The existing like and comment assertions, which expect counts of 1 and 0, already exercise count.